Several layout-parameter constructions in WebViewFragment222 use bare numeric literals such as -1 and -2 for width and height. This happens when the AgentWeb view is attached to its container and when the native express ad is added and shown. Readers have to remember that -1 means match-parent and -2 means wrap-content, and one spot even carries a comment just to explain those numbers. I want these sizes written so their meaning is obvious from the code itself. Layout behaviour must stay exactly the same.

Right now the fragment builds its layout params from raw integers in three places. When AgentWeb is set up, setAgentWebParent is called with layout_container and a LinearLayout.LayoutParams(-1, -1). In the native express ad flow, onNativeExpressAdRenderSuccess adds the rendered view to adContainer with FrameLayout.LayoutParams(-1, -2), and right after that ad.showAd is passed another FrameLayout.LayoutParams(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that only someone who already knows Android's sentinel values can read them, and the render callback needs a two-line comment to explain them.

My fix is to use the named constants from the same LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parent, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ad calls. I could reference ViewGroup.LayoutParams directly, but qualifying through the class in use keeps each call self-consistent. It also matches the existing Chinese comment, which stresses that the params type must correspond to the parent container type. Once the constants speak for themselves, the comment in the render callback only needs to say that the view fills the width and wraps the height, without the numeric decoding.

The constants resolve to the same integers, so nothing changes at runtime. AgentWeb still fills its container, and the ad view still spans the width and sizes its height to content. I am not altering the container types or the order of the calls. Other places in this large file may also use literal -1 or -2 and probably deserve the same treatment later. There is little to test beyond confirming that the web view still fills the screen area and that the express ad still renders at full width with wrapped height.